The notification badge in the top menu counts ready reservations, but it stops following changes once another screen has been in front of the side menu. When a user removes a ready reservation from the profile page and confirms in the dialog, the reservation leaves the list, yet the badge can go on showing the old count. It should hide once no ready reservations remain, and it should show anything fetched while another screen was in front. Tests should also cover removing an item from the read-later list after confirming.

In SideMenuActivity, onCreate calls updateReservationNotification and then setupReservationNotification, so the badge is set once and then subscribed for changes. The comment I'm adding to onResume relies on onPause removing that subscription, and I still need to confirm that onPause does. If it does, any pause ends the subscription for good, because the setup only runs again when the activity is recreated. Tapping remove opens the confirmation dialog activity, which pauses the side menu. After the dialog closes and the side menu resumes, nothing listens for reservation changes. The reservation list updates and the badge doesn't.

The fix is to make subscribing mirror unsubscribing. I'll move setupReservationNotification out of onCreate and into onResume, so every resume registers again and every pause removes it. Calling updateReservationNotification in onResume as well means the badge catches up on anything fetched while it was not listening. Otherwise it would only change at the next update event. The earlier update call in onCreate can stay, since it costs little. Another option is to stop removing the listener in onPause and keep it registered for the whole life of the activity. That would let a paused activity change its views and risks leaking the listener, so mirroring the pause is the better choice. One edge case is a double registration if setup already ran in onCreate. Dropping the onCreate call means onResume is the only place that registers.

For tests, ProfileTest needs a helper that acts the way a user does. It finds the book item by title on a given shelf and taps its remove button. It takes the started intent, pauses the main controller and builds ERDialogActivity from that intent. It checks that the dialog title is the book title and the body is the expected confirmation string, taps the positive button and checks that the dialog is finishing. Then it passes the dialog's result back to the side menu and resumes. The pause and resume steps matter because they are what triggers the bug.

The reservation test logs in as a user with one ready reservation and waits for the badge to be visible with a single item. It checks that the badge text is "1" and then removes "Stjerner og planeter". Once the list is empty, the badge must be INVISIBLE and the shelf must show "Du har ingen reservationer". A second test logs in as a different user and removes "Byen under isen" from the read-later list of two. It checks that only "Vikingernes verden LYDBOG" remains, so the same dialog path is covered for that shelf.